Feed screens that draw post images fail at runtime because the feed data module has no way to provide an image loader or the composite image drawer. I want both resolvable from the DI graph, so feed components can render images without building these objects themselves.

Right now FeedDataModule registers factories for use cases such as DownloadPostUseCase, ChangeMyPostVisibilityUseCase and ActivateFofTermsUseCase, plus DownloadSettingsProvider and Clipboard. It binds nothing for image handling. Anything that asks Koin for a CompositeImageDrawer or an ImageLoader fails to resolve. I'll add a factory for CompositeImageDrawer that wraps its two injected dependencies in DrawerDependencies. I'll also add a factory typed as ImageLoader that pulls ImageLoaders and calls getImageLoader(), so I reuse whatever loader instance the shared ImageLoaders holder manages and don't build a new one here.

Both are factories, like the rest of this module. That only holds up if ImageLoaders is bound somewhere else, probably as a singleton, so I still need to check that. I also need to confirm which two types DrawerDependencies takes and that each has a binding. A Koin module check test should show that both new types resolve and that ImageLoader comes from ImageLoaders.